The theatre search screen misbehaves in a few ways. If a user searches again before the previous search has answered, the old results can land in the new result list. If a request fails outright, the loading dialog stays up and the list never learns that the load ended. Unparseable JSON is treated the same way. Tapping search with nothing focused can crash when hiding the keyboard. Stale responses should be ignored, failures should end the load cleanly, and hiding the keyboard should not depend on focus.

Right now `okHttpData` resets `page` to 1, clears the adapter and installs a new load wrapper. Its `StringCallback` then acts on any response that arrives, so a slow reply from an earlier keyword can still dismiss the dialog, append its items and bump `page`. Nothing ties a response to the search that sent it. The callback also overrides only `onSuccess`, so a network error never dismisses `loadDialog` or calls `callback.onFailure()`. A `JSONException` only prints a stack trace, which leaves the loader waiting. Separately, the click handler hides the keyboard using `getCurrentFocus().getWindowToken()`, and that throws a NullPointerException whenever no view has focus.

I'll keep a `searchId` field and bump it at the start of each `okHttpData`, capturing the value in a final local. Both `onSuccess` and a new `onError` return early when the captured value no longer matches. Cancelling the old request is possible, and I'm also tagging requests with the activity so they can be cancelled by tag (probably on destroy; that still needs a look). Cancellation alone can race with a response already queued on the main thread, though, so the id check is the real guard. `onError` mirrors the success path: it dismisses the dialog if it is showing and reports the failure. The JSON catch now calls `callback.onFailure()` too. For the keyboard, the clicked view `v` always has a window token, so I'll use it.

Tests should pin down four things. A response for an earlier search must not change the adapter or `page`. An error must dismiss the dialog and signal failure. Bad JSON must signal failure. The search click must not crash when nothing is focused.